The exclusive packages screen's binding refers to its button field as mbClose. That name doesn't match the view's id, which is materialButton. The binding needs to use the field name that actually exists, so that the button is tagged and its click listener is wired correctly.

Right now ExclusivePackagesBinding clears the tag on mbClose in the constructor. When the 0x20 dirty bit is set, executeBindings attaches clickListenerTwo to mbClose. The field declared for that button, probably in ViewPagerBinding2, goes by materialButton. The mbClose name looks like it came from another layout. RegistrationDetailsBinding used the same kind of borrowed close/accept names and is being renamed to match its real ids. I'll point both places at materialButton instead of adding an alias field. An alias would leave two names for one view and keep the mismatch going.

Nothing else here should change. materialTextViewTitle, textViewInstruction and textViewNotes keep their listeners, and toolbar8 stays a contained binding. I still need to check that nothing else refers to mbClose on this class, and that the constructor argument order assigns materialButton. A test should confirm that after executePendingBindings, a click on materialButton reaches the handler behind clickListenerTwo.